The shared base activity for the player is built on unclearly named helper types instead of the standard AppCompat, data-binding and window APIs. It hand-wires AppCompat's saved-state and context setup, and it depends on a settings store and a second lazy factory that nothing needs any more. It also does not match the contract that screens and the action handler now expect: a screen service, a logger, and a view to anchor messages to. The base activity should be a plain AppCompat activity that meets that contract and still sends every view model action to the action handler.

Today BaseActivity extends an unclearly named superclass, h_2, and implements CommandTarget. In its constructor it registers an "androidx:appcompat" saved-state provider and a context-available listener by hand. It builds four lazies: a navigator and a command handler from ActivityFactory, and analytics and a settings provider from ActivityLazyFactory. A fifth lazy, ActivityFactory id 2, is built and then thrown away. In onCreate it fits the window through an odd support helper, t. It observes the view model's CommandLiveData through a generated reflective wrapper, BaseActivity$setBaseObservers$1, inside an ObserverAdapter. The host contract the rest of the app now uses asks for different things: getScreenService, getLogger and an anchor view. getSettingsStore and getAnalytics are no longer part of it.

I want BaseActivity to extend AppCompatActivity directly. AppCompatActivity already registers its own saved-state provider and context listener, so both manual registrations can go. If I kept them, the "androidx:appcompat" key would probably be registered twice. The class will implement ActionHost. The imports switch to the real names: kotlin.Lazy, Intrinsics, androidx.databinding, WindowCompat. The window call becomes WindowCompat.setDecorFitsSystemWindows(window, true). The status bar and navigation bar colours stay as they are, and so does the layout id 2131492892.

For the lazies, the new ActivityFactory covers three ids: 0 builds the Navigator over navHostFragment, 1 builds the ActionHandler, and anything else gets the Logger from Koin. So analytics$delegate can use ActivityFactory(activity, 2) and keep SYNCHRONIZED mode. ActivityLazyFactory goes away, and so does the throwaway lazy. The settings provider is dropped. getScreenService resolves ScreenService from Koin on each call instead of caching it in another lazy. I'm relying on the module declaring it as a single, which I still need to confirm. The anchor view is findViewById(android.R.id.content). getContext keeps returning this, but it loses @Override, probably because the new host interface no longer declares it. I'll check that before I drop the annotation.

Action observation gets simpler. The view model's event bus is now an EventBus. I take the ActionHandler from commandHandler$delegate and observe with a method reference to onAction, which removes the reflective wrapper and the adapter. I keep the null checks on the view model and on its event bus. The view model is read through MainActivity.viewModel and cast to the MainViewModel in the main package. That means MainActivity has to type lazyServices as kotlin.Lazy, build its lazies through LazyKt, and drop the lazyBinding it no longer uses.

There are edge cases. The navigator lazy must not be read before the fragment manager holds navHostFragment, because the factory asserts non-null. Making it lazy keeps that safe as long as nothing touches it in the constructor. The anchor view is only meaningful after setContentView, although the content frame probably exists once the decor is installed. Callers should use it from onCreate onward. The Koin lookups inside getScreenService and getLogger will throw if the modules are not started, so Koin has to start in the Application before any activity is created. That also still needs a look.

A test should check four things. First, an action posted on the view model's event bus reaches ActionHandler.onAction exactly once while the activity is started. Second, getLogger and getScreenService return the Koin-provided instances. Third, getAnchorView returns the content frame. Fourth, the window is set to fit system windows with the expected bar colours. A further check should confirm that recreating the activity restores state without a duplicate saved-state key.